The daily ad-show statistics are counted under the wrong key. When an ad is shown, its count is stored under the loader's ad id. Callers such as getSessionIntCount(showType) look the counts up by show type, so they find nothing, or the wrong number, and frequency limits by type stop working. Counts should be kept per ad type. The name of the second, filtered daily map should also say which shows it leaves out, so its meaning is clear.

Today the counting path reads adLoader.getAdId() and uses that number as the key in both todayTypeShowCounts and todayFilteredTypeShowCounts. Everything else treats those maps as keyed by type. The class is named TypeShowCounts, and getSessionIntCount takes a showType and looks it up directly. So the key is the cause: shows of one type spread across several ids, and a lookup by type never matches. The fix is to key by adLoader.getAdType(). I could translate type to id on the read side instead, but the map and method names already say "type". Keying by type on write keeps one meaning throughout. The local variable is still called adId, so I need to keep in mind that it now holds a type.

The filtered map probably counts shows that leave out one source, and its current name does not say that. I am renaming it to todayTypeCountsExcludingBingomobi. Every reader and writer has to follow the rename: the time-slot reset in getDayStats, where both maps are recreated, the increment path, and getSessionIntCount. Any other references in the project still need a look. A test should show two loaders with the same type and different ids, then check that getSessionIntCount for that type returns 2. It should also check that moving into a new time slot, as judged by TimeUtils2.isSameTimeSlot, clears both maps.